The detail panels' loadObject overrides use meaningless parameter names (paramNode, paramInt, px), so it is unclear what the integer argument means. It gets in the way of reading and maintaining these panels. The parameters should have clear, consistent names across all PanelDocument subclasses, with behaviour unchanged.

In this panel, loadObject(StudioNode paramNode, int paramInt) casts the node to TableNode and stores it. It then passes the same argument to header.setFromNode together with a title. That title is built from the kind found for node.order.getKey() and the current session's server name. The integer is never read in the body. Its generic name gives no hint of its purpose, and the sibling panels (ColumnDetailPanel, SimpleDetailPanel, ObjectPropertiesPanel) each use their own unhelpful names.

I'm renaming the parameters to n and mode here and in those siblings. ObjectPropertiesPanel already uses node for its first parameter, so there only px becomes mode. "mode" probably describes how the panel is opened, but I still need to check the callers. The calls to decode("") and the casts stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour for loading each node type should still pass unchanged.